The schedule screen stores each schedule row as a generic menu item and borrows its unrelated fields. The "title" goes into the URL slot, "link" into the icon URL, "etc_title" into the description and "target" into the footer. Month, day and date go into key, label and value, and the first-of-day flag goes into "enabled". Anyone reading or changing the schedule code has to remember this hidden mapping, and the click handling depends on it. I want schedule rows held in a model whose fields say what they are, so the code reads plainly and is harder to break.

Right now ScheduleFragment builds a MenuItem for each element of the schedule JSON array. It puts the full ptime string in value, the month (ptime.substring(5, 7)) in key and the day (ptime.substring(8, 11)) in label. It uses setEnabled to mark whether a row begins a new day, by comparing the day with tempDay. It also stuffs title, link, etc_title and target into url, iconUrl, description and footer. A comment admits that ScheduleItemClickListener reads them back under those borrowed names. The lookup for today's position casts list elements to MenuItem and compares getValue() against a "%tF" date string.

The fix is a dedicated ScheduleItem model with time, month, day, firstOfDay, title, link, subtitle and target. The fragment fills it directly. I could instead add comments or constants around the MenuItem reuse, but that keeps the coupling and still lets another screen's change to MenuItem quietly break the schedule. A small Serializable class is cheap. The same cleanup is happening for the feed and search screens with their own models, so this keeps to that pattern.

The behaviour must stay identical. The substring bounds stay the same, so a ptime shorter than 11 characters still throws as before. The grouping logic still assumes rows arrive sorted by day. The today lookup keeps the same >= comparison, now on getTime(). The cast in that loop has to match whatever the list holds, so every place that adds to scheduleItems must now add ScheduleItem.

Other code has to change with it. ScheduleAdapter probably reads key, label, enabled and the borrowed fields when it binds rows, and ScheduleItemClickListener reads url, iconUrl, description and footer. Both need to switch to the new getters, and I still need to check for any other reader of these rows. A test should feed a small JSON array with two entries on the same day and one on the next. It should check that month, day, time, title, link, subtitle and target land in the right fields. It should check that firstOfDay is true only for the first row of each day, and that the today index picks the first row whose time is not earlier than today.